The address list adapter reaches its row views through generated binding names that don't match what they show: tvRight holds the name, tvLeft the address info, frmContainer is the edit-mode minus button. Row code is hard to follow. Rows should read by meaning without changing the shared layout.

The address rows in this adapter use SwipeRevealItemBinding, a binding probably shared with other swipe-reveal lists. Its generated property names come from a generic layout: tvRight, tvLeft, frmContainer, rlContent, and contentView.root for the swipe delete. In the address row these are the name, the address info, the minus button for edit mode, the item layout and the delete action. Readers have to keep that mapping in their heads, and a slip, such as putting the name into tvLeft, is easy to miss.

Renaming the layout ids would touch every other user of the binding, so I'm adding private extension properties at file level instead. Each returns the existing view, so the views and their behavior don't change. Call sites in this file still need to switch to the new names. Being private, the aliases don't leak to other adapters. A test should check that the name and info texts land in the right views and that edit mode toggles the minus button.